Submap layout, policy and update-flag checks across the jovw viewer compare against bare numbers such as 6, 0x4 or 0x100. Readers cannot tell which layout or flag is meant, and the values can silently drift from the library's definitions. They should use the library's named values, with behaviour unchanged.

In SubmapTable, both places that decide whether a dropped or added symbol is acceptable test submap.layout() != 6. If the layout is anything else, a connection that is not a meta-connection is rejected. Six is the multiple-connection layout, and OVwSubmapInfo in hp.ov.libovw already names it ovwMultipleConnLayout. So I'm importing OVwSubmapInfo and comparing against that constant instead. The logic stays the same; one gain is that the intent is now readable.

I could have added a local constant in SubmapTable, but that would just create one more copy of the library's value. The same literals appear in the canvas layout switches, the bg-graphic update bit, and the window's name, auto-layout, flags, transient and meta-conn checks, so I'm converting those in the same pass to keep all of them in step. The one thing to confirm is that each library constant really equals the literal it replaces. If they match, the behaviour, such as rejecting a plain connection on a non-multiple-connection layout and accepting it on layout 6, should stay unchanged.